The crosshair drawing on the map marker screen in MenuScreens is wrapped in a loop that runs exactly once, which is confusing to read. Simplify it so the intent is obvious, while the marker still renders identically: clipped crosshair lines followed by an unclipped dot.

In the marker-drawing block, the code sets the clip to the map area (21, 12, 195, 92) and then draws the vertical and horizontal crosshair lines through markerX and markerY inside a for loop whose bounds, i from 0 while i <= 0, give exactly one pass. The loop variable is never used, so the loop adds nothing except a hint that a thickness or offset pass once existed or was meant to. That misleads a reader into hunting for a purpose that isn't there.

I'll drop the loop and keep the two drawLine calls as plain statements in the same order, between the same setClip calls. The clip reset to (0, 0, 240, 380) and the fillArc dot centred on the marker stay as they are, so the output is pixel-for-pixel the same. Nothing else depends on the loop. A rendering check should confirm the lines stay clipped to the map area and the dot stays unclipped.